Each VIP tab item in the member zone gets an extra centred "VIP n" text label added from code, on top of whatever the item already shows. The labels should go, so that the tab items show only their own content while tapping an item still switches the member pager to that level's page.

Right now, in the loop over `itemViews` in MemberZoneActivity, the code builds a new TextView for each item. It centres it with `Gravity.CENTER`, sets its text from `R.string.vip_level` with `i + 1`, and adds it as a full-width child before wiring the click listener that moves `vpMember` to that page. The item containers probably already carry their own level content in the layout, so this label duplicates it. The fix is to stop creating the label and keep the click wiring exactly as it is. The `Gravity` import then has no use and goes too. Whether `vip_level` is still used anywhere else needs a look before deciding to drop the string.

The account test reads `item_rl_five`'s first child as a TextView and expects "VIP5". That expectation only held because of the injected label, so it has to go. The test should still pin down that clicking the fifth item brings in the page containing "章节折扣", which it did not contain before.